The "waiting for a taker" screen tells the sender how many nearby users were notified of the order and lets them cancel it. It does not say how long the order will keep waiting before it lapses. The caller already passes the remaining seconds as the "countdown" extra, alongside "orderid". The screen should show that time in its countdown label and tick it down every second while the sender waits. When no countdown is passed, nothing should break. Without it, senders cannot tell whether the order is about to expire.

Right now onCreate reads orderid, wires the back and cancel buttons, finds tv_person_num and starts the person-number request. The "countdown" string extra is never read, so tv_countdown is left alone. The project already has TimeCountUtil, which appears to be a CountDownTimer that writes into a view. The tests expect text of the form "剩余: 10分0秒", so the formatting lives in that helper and I don't need my own. I'll build it with the remaining milliseconds (seconds times 1000), a 1000 ms tick and the tv_countdown view. I'll pass false for its last flag, which probably keeps it from acting like a resend button, though I should check. I'll keep the started timer in a field.

Edge cases: the extra may be missing or empty, so I guard with TextUtils.isEmpty and start no timer then. A non-numeric value would make Long.parseLong throw. The caller is supposed to send plain seconds, so I'm not defending against that. The timer must not outlive the activity, because it would keep posting ticks to a dead view. So onDestroy cancels mTimer when it is not null, before calling super.

Tests should pin the label text. In the 600-second cancel test, the label should read "剩余: 10分0秒" or a 9分5x value just after setup, and cancelling should still finish the activity. In the full posting flow, the label should show about 30 minutes left (30分0 or 29分x), which shows the flow passes the extra through.